The row view for an address in the order history keeps its selection listener and its inflated layout binding private. Tests and the Epoxy model around it cannot reach them. Other code needs to read the listener and inspect the row's views directly, so these members should be publicly accessible.

Right now HistoryAddressModel, a ConstraintLayout annotated with @ModelView, holds selectedListener (a nullable KeyedEventListener) and binding (an ItemHistoryAddressBinding inflated with this view as parent) as private members. The generated HistoryAddressModelModel_ has setters for checkedSilent, address and selectedListener, and it tracks selectedListener_KeyedEventListener. Code outside the view, probably tests, still cannot check which listener the view received or look at the bound subviews. The same need shows up in several sibling views such as CouponItemView, SearchBarView and InputTextModelView, where bindings and listeners are being opened up in the same way.

The simplest fix is to drop the private modifier so both members become public. selectedListener stays a var and binding stays a val, so outside code can read the binding but cannot replace it. For EvaluationBanner internal was chosen instead. Here I follow the majority of siblings and use public, though internal would also work if every caller lives in the same module. Nothing in how the view behaves should change. A test could bind a model with a listener and then confirm that the view's selectedListener holds that listener and that binding exposes the inflated views.